When a shunt name added on the road state screen is already used by another device, nothing warns the user and the add still goes ahead. A tip should appear explaining the name is taken, and nothing should be sent, much as already happens when the way is already in the room.

Right now `addShuntNameRepeat` only looks at `isAdd`. When it is true, it opens a `DialogWithTip` on the UI thread with `o_more_way_hint1` and an "I see" button, and nothing is sent. `isRepeat` is never read, and the comment even says so. So a name clash with another device falls through to the normal path, which is probably the path that sends. The fix is to widen the early branch to `isAdd || isRepeat`. I reuse the same dialog and pick the message by case: `o_more_way_hint1` when `isAdd` is set, otherwise `o_more_way_hint`. I would rather do that than add a second, nearly identical dialog block.

When both flags are true, `isAdd` wins and the user sees the "already in room" text. That seems the more specific fact. I still need to check that `o_more_way_hint` exists and says the name is a duplicate, and I will rewrite the comment to match. A test should pin that each flag alone shows its own string with no send, that both together show `o_more_way_hint1`, and that with neither set the send path runs.